Several shared injection helper types have been renamed across the project. The plugin-base supertype is now DashboardCardBase, the component-instance factory is now InstanceFactory, and the scope holder is now CommandTimeSourceHolder. VehicleAppComponent still refers to the old ProviderHolder, ComponentProviders and DashboardPlugin names. The hand-written components have to follow the new names so they compile and keep wiring exactly as before. The scope holder still has to exist before initialize runs, the component still has to hand itself to the factory, and the dashboard injector still has to get the shared no-op supertype injector.

VehicleAppComponent keeps a final scopeHolder, created in the constructor before initialize(builder) because a later line writes into it. Near the end of initialize it wraps itself with ComponentProviders.create(this) into appModule. Last of all it builds dashboardInjector through KeyFobDashboardPluginInjector.create, passing Injectors.NullInjector.INSTANCE cast through the raw MembersInjector to MembersInjector<DashboardPlugin>. The related components are moving to CommandTimeSourceHolder, InstanceFactory and a DashboardCardBase supertype. In the other files those names replace ProviderHolder, ComponentProviders and BasePlugin, so this file has to follow or it will not compile against them.

The change is a rename only. I swap the holder's declared type and constructor to CommandTimeSourceHolder, call InstanceFactory.create(this) where ComponentProviders.create(this) was, and retarget the double cast to MembersInjector<DashboardCardBase>. The order that the comments depend on stays the same: the holder is created before initialize, appModule is built after the forwarding providers are assigned, and dashboardInjector is assigned last. The code offers another route, an adapter or a leftover alias for the old names, but that would keep two names for one concept alive in the generated-style components. Matching the other components directly is simpler.

The cast is unchecked, but the compiler will still catch a type argument that does not match create's parameter. I need to confirm that KeyFobDashboardPluginInjector.create now declares its first parameter as MembersInjector<DashboardCardBase>. If it does not, the mismatch shows up at compile time. I also need to check that CommandTimeSourceHolder still exposes the provider field the comment describes writing and reading, and that InstanceFactory.create accepts this component's type. The imports in this file need the same update. A test should build the component, get the appModule value and confirm it yields this component, and run dashboardInjector on a card to confirm injection still works with the no-op supertype injector.